Both WebView setups in WebViewHelper2 let HTTPS pages load plain-HTTP subresources such as scripts, images and frames. We want every WebView configured by this helper to refuse that mixed content on Android versions that support the setting, so HTTPS pages only pull HTTPS resources.

WebViewHelper2 has two configuration paths. One turns geolocation on, tracks the view and enables sensor tracking. The other turns geolocation off and sets the user agent. On Lollipop and later, both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP content unchecked. The first path checks a local sdkInt and the second checks Build.VERSION.SDK_INT directly. Both guards compare against LOLLIPOP, so I leave them as they are. Before Lollipop the mode cannot be set, so nothing changes there.

I considered MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour is up to the platform and can change between releases. MIXED_CONTENT_NEVER_ALLOW gives a predictable rule, so I switch both paths to it. Updating only one path would leave views from the other still allowing mixed content. Any page we host that still links HTTP resources will lose them, so the loaded content probably needs a look. A test should check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW on API 21 and above for WebViews set up by either path.